The premium experience screen looks up its views through `R.ViewId` references, and the generated resource class does not provide those. The screen needs to find its pager, page indicator and toolbar using the project's standard view ID references so it builds and shows correctly again.

`PremiumExperienceActivity.onCreate` looks up `viewPager`, `indicator` and `toolbar` through `R.ViewId`. Android generates view IDs under `R.id`, and the other activities I am correcting, such as `MoreAppActivity`, have the same wrong prefix. So this is probably one mistaken rename applied across the project rather than a missing resource. The fix is to point each lookup at `R.id`. I could switch to synthetic view bindings like the new `ProfileActivity` uses, but that goes beyond fixing the references. I keep the `findViewById` style already here.

The order of operations stays the same. The adapter is set on the pager before `CircleIndicator.setViewPager`, so the indicator has pages to draw. The title is set after `setSupportActionBar`, so the action bar shows it. I still need to check that the layout really declares `viewPager`, `indicator` and `toolbar`. I also need to search for any remaining `R.ViewId` uses elsewhere. A test should open the screen and confirm the pager has an adapter, the indicator is attached, and the toolbar shows the premium experience title.